The base MVP activity routes its null checks through a helper class whose short names (na_2.pu, na_2.vl) are unclear, and it tears the presenter down with a detach call. It should use the standard Kotlin runtime checks and the presenter's view-detach method, matching the other base classes, so the code is readable and keeps building.

Today getPresenter calls na_2.pu("mPresenter") when the presenter field is null, and setPresenter passes its argument to na_2.vl with "<set-?>". The names don't say what they do. Judging by how they're used, they are probably the uninitialized-property and parameter null checks. The adapter, dialog and activity classes are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'm mapping these two calls to throwUninitializedPropertyAccessException and checkNotNullParameter. I'm not keeping a local wrapper, because that would just bring back the same unclear layer. onDestroy calls getPresenter().detach() after super.onDestroy(). The presenter's teardown method is probably detachView now, so that call changes too. I still need to check BasePresenter to confirm the name.

Edge cases matter here. If onCreate never set the presenter, onDestroy goes through getPresenter, which throws. The throw must still carry "mPresenter". Tests should check three things. getPresenter before it is set throws UninitializedPropertyAccessException naming "mPresenter". setPresenter(null) fails with "<set-?>". onDestroy calls detachView exactly once on the stored presenter.